On the order detail screen, orders with status code 14 get no reschedule (改签) confirmation, unlike status 3. The fee rows in the order footer can also stay hidden when the same screen is shown again, so charges go missing. The countdown may keep running after the screen is closed. All three should behave consistently.

Three things are wrong in OrderDetailActivity. The click handler treats case 3 as 改签 and shows confirmDialog with a dismiss listener, but status 14 probably needs the same flow and currently falls through to nothing. In onDestroy, countdownView.stop() runs only when countdownView.isShown(). If the view has been hidden, or its parent is no longer visible, the timer keeps going after the activity is gone. I'll stop it unconditionally. That should be harmless when it was never started, but I still need to check that stop() is idempotent.

The footer view is inflated once and reused. Later code hides some of the fee and address rows depending on the order, and nothing ever makes them visible again. So whichever order was shown first decides what shows next. Rather than add matching else-branches everywhere, I'll reset every toggled row (airport_layout, fuel, insurance, train_service, post, label5, address, cash, coupon, first_layout) to VISIBLE right after the footer is obtained, and let the existing logic hide rows again. Any row hidden later but missing from this list would still stick, so I need to check that the list is complete. Tests should cover: status 14 opens the dialog, a footer row reappears after a refresh to an order that has that fee, and onDestroy stops a countdown whose view is hidden.